Deleting a plain group that belongs to one or more composed groups leaves its membership links behind. The composed groups then still point at a group that no longer exists. Deleting a plain group should also remove it from every composed group it was part of.

Today the dialog handles two cases when deleting. For a composed group it clears its member rows with CL_GroupsByGroups.deleteRecordsByID and then removes the group record. For a plain group it only deletes the group record and that group's contacts through CL_Datas.deleteRecordByGroup. GROUPSBYGROUPS.XML stores one RECORD per member, with GBG_ID as the composed group and GBG_GROUPID as the member. Nothing clears the rows where the deleted plain group is the member, so they are left orphaned.

I can't reuse deleteRecordsByID, because it matches on GBG_ID, which is the composed side. Here I need to match on GBG_GROUPID instead. I'll call CL_GroupsByGroups.deleteRecordByGroupID with the plain group's id, between deleting the group record and deleting its contacts, and update the comment to match. A group can be a member of several composed groups, so every matching row has to go, not just the first. Other members' rows must stay untouched. A test should add a plain group to two composed groups, delete it, and check that selectAllByID for each composed group no longer lists it while the other members remain.